The sight screens file no longer fits the code around it. The twilight record it formats is now a named type with readable fields (civil, nautical, kind, time), but formatTwilightRange still expects the old opaque record. Other parts of the app, including the compass working, the exam formatters and the result cards, expect entry points here that do not exist. Those are a three-digit coordinate format, a hemisphere-named declination, degree-minute padding, a sextant-setting angle, a ship's-time twilight window, an info-row wrapper and first-letter capitalisation. The project should build again and every screen should keep its current output.

Right now formatTwilightRange takes a k64 and reads its fields a, c and d and its method c(). It compares the kind against j64.EVENING. For an evening kind it checks the field c, and for any other kind it checks d. It also needs c() to be non-null, and if either check fails it returns "—". It then formats the chosen start, plus 30,000 ms so the minute rounds instead of truncating. It formats the c() value the same way and joins the two with an en dash. The twilight record is now TwilightTimes, with civil, nautical, kind (a MoonPhaseKind) and time(). So I am changing the parameter type and mapping each access one for one: c becomes civil, d becomes nautical, a becomes kind, c() becomes time(), and j64.EVENING becomes MoonPhaseKind.EVENING. The branching, the null checks, the 30-second rounding and the "HH:mm" format all stay as they are. The inline comment still refers to twilight.c and twilight.d. Those names now mean civil and nautical.

The rest of the work is the names other code calls. StringFormattingUtils forwards to formatCoordinate, formatHemisphereCoord and padDegrees, and InfoRows goes through LabelledRow. I could have pointed those callers straight at BodyDetails, but keeping one set of names in this file means the compass working and the sight screens can't drift apart. So formatCoordinate passes through to the existing formatAngle(double, int, String), which already calls BodyDetails.formatAngle. formatHemisphereCoord passes through to BodyDetails.formatNamedAngle. InfoRow passes its arguments to LabelledRow unchanged, and formatShipTime hands its arguments to formatTwilightRange. The first argument of formatShipTime is called zoneHours, and it lands in the longitude parameter that op1.D receives. I still need to check what op1.D does with it before I trust the output of that wrapper.

padDegrees and capitalizeFirst are the only new pieces with real logic. It matches a degree sign, a space, one digit, and then either a period or an apostrophe, and it inserts a zero before that digit. So "12° 5.0'" becomes "12° 05.0'". Minutes that already have two digits don't match, and neither does text with no space after the degree sign. The single-argument formatAngle uses AstroCompassUtils.formatAngle with one decimal in "dd mm.mm" form and then runs the result through padDegrees. It overloads the existing three-argument formatAngle, so Java tells them apart by arity. capitalizeFirst returns empty input untouched and upper-cases only the first character with Locale.ROOT, so the result does not depend on the device locale.

I'm also adding a static Alert field, iconCache, to hold the built Filled.Menu icon so it can be reused after the first build. Populating it belongs to the code that builds the icon, which I still need to check.

Tests should pin down several things. padDegrees should turn "12° 5.0'" into "12° 05.0'", leave "12° 15.0'" alone and handle the apostrophe case. capitalizeFirst should handle "" and a one-letter string. formatTwilightRange should give "—" when time() is null, and when civil is null for an evening kind. An evening kind should start from civil and any other kind from nautical, and a time at :31 seconds should round up a minute.